The chat image upload code in this listener refers to its database classes through unclear names, D6.k_2 for the server timestamp value and D6.g_2 for the database entry point. Readers cannot tell what the "ChatModuleLive" reference or the message time come from. These should use their real Firebase database type names, with chat behaviour unchanged.

On an image upload, the listener shows the progress bar and creates the shared ChatDatabase.reference on first use, through D6.g_2.a().b().c("ChatModuleLive"). It then takes a key from that reference to name the file buyer_<key>.jpg. The message time comes from parsing MapUtils.valueOf(k_2.a) as a String into a Long, falling back to System.currentTimeMillis() on any exception. From how they are used, k_2 is probably Firebase's ServerValue and g_2 is probably FirebaseDatabase. So I point the import and the fully qualified call at com.google.firebase.database.ServerValue and FirebaseDatabase.

I keep the member calls a(), b(), c(), f(), d() exactly as they are. Only the type names change, so the reference path, the lazy creation and the try/catch fallback all stay the same. Renaming the members would be a separate, riskier job. ChatWriteCallback uses k_2 too, along with a_2, so it moves to ServerValue and DatabaseError at the same time. Its comments need to say ServerValue too. The remaining D6.m import there still needs a look. The check is mainly that everything compiles against the named classes. A test should confirm that the "ChatModuleLive" reference is still created only once and that a non-numeric or non-String server value still falls back to the device clock.